The EventBus code in ApAddWaitingActivity uses unclear short names: an annotation `l` for subscriber methods and `c_2.f().q(...)` for posting. This makes the AP-add flow hard to read and keep up. Other EventBus users in the app are moving to the library's standard API at the same time, so this activity should match them without any change in behaviour.

Right now ApAddWaitingActivity imports `org.greenrobot.eventbus.l` and puts `@l(threadMode = ThreadMode.MAIN)` on onAddDeviceEvent. On the HM_OK path it clears ApAddSelectWiFiActivity.mGroupId and posts EventMessage(1000) through `org.greenrobot.eventbus.c_2.f().q(...)` before it starts NamingCameraActivity. In the sibling files I'm updating, `f()` becomes `getDefault()`, `q` becomes `post`, `v`/`A` become `register`/`unregister`, and `l` becomes `Subscribe`. So I will use the standard `@Subscribe` and `EventBus.getDefault().post(...)` here too. Keeping a private alias would leave this one activity out of step with the others.

The thread mode stays MAIN, and the rest of the handler does not change: it removes TimeoutRunnable, logs, checks the error, posts 1000 and then starts NamingCameraActivity. I still need to check that nothing else in the project imports `l` or `c_2` from that package. A test should confirm that onAddDeviceEvent is still found as a subscriber once the activity is registered, and that a success event still posts code 1000.